Generating a watermark for a visitor, whose id falls back to "-742", fails with an array index error, because the id encoder cannot handle negative numbers. Negative ids should encode without error, and large ids should encode from their full value.

The encoder turns the long `l` into digits from `chars`, least significant first, in a do-while. Today it computes `(int) l % charLength`. The cast binds before the modulo, so the long is first cut down to an int. For a negative `l` the remainder is negative, and `chars[i]` throws. For values beyond int range the digits come from the truncated value, not the real one. I plan to take the remainder on the long itself, take its absolute value, and only then cast. Because the remainder is smaller than `charLength`, the cast cannot lose anything, and Math.abs cannot overflow even for Long.MIN_VALUE.

I also plan to divide with plain `l / charLength`. Java division truncates toward zero, so a negative `l` steps toward 0 and the loop ends. For non-negative values within int range this matches the old `(l - i) / charLength`. One consequence is that the sign is dropped, so -742 and 742 produce the same string. I'll note that in the comment and check whether anything relies on the two ids being told apart.

Tests should pin 0 to chars[0] and 100 to chars[1] followed by chars[36] with the 64 elements, -742 to the same string as 742, and a value above Integer.MAX_VALUE to digits taken from the full long.